In the "Sort by" dropdowns, each menu item spells its sort order out from the enum constant's name. The button above the menu shows the proper label. So the items can read differently from the button, and they skip the labels used elsewhere. This happens both for the song/tab sort orders and for the playlists page sort orders. Each item should show exactly the label the button shows for that order.

Right now, for both kind 4 (sort.SortOrder) and kind 5 (pagesort.PageSortOrder), StateUpdateLambda builds each item's text with an inline composable. That composable passes sort.SortOrderLabels.words(entry.name()) to the text call. This is a plain string derived from the constant name, computed without the composer, so it doesn't use the composer-based label lookups. Page sort orders even go through the song sort helper. The button text comes from a different path, which is why the two can disagree. I'll have ListingScreenKt.content return SortOrderLabels.label for a SortOrder and ResourceKt.title return PageSortLabels.label for a PageSortOrder. For that, ListingScreen and PagesScreen become interfaces that SortOrder and PageSortOrder implement. Then the menu hands the entry to the shared SwitchLambda, case 12 for kind 4 and 11 otherwise, which probably ends up calling those two functions. That way one definition of the label serves both the button and the items, instead of a second lambda that would repeat the label logic.

The group key stays -1370015041 plus the ordinal. Choosing an item still calls onChanged and sets the expanded state to false. The casts inside content and title assume the right enum reaches each case, so the kind-to-case mapping must stay in step. A test should check, for every entry of both enums, that the item text equals the button's label, and that clicking an item still reports it and closes the menu.